The draw variant of the launch-pending screen calls the shared base layout with argument names that no longer match it, like `headline` and `subCopy`. It should call the base layout the same way the FiFo and line layouts do. Then the headline, cycling lines, body copy and callbacks land where intended.

`LaunchPendingDrawLayout` passes `headline`, `bodyCopy` (the list of three cycling strings), `subCopy`, `onCloseClick`, `modifier`, `showPdp` and `backgroundImage` by name. Inside `LaunchPendingBaseLayout` the values are used as `title`, `cyclingTexts`, `bodyCopy`, `onLearnMoreClick` and `onCloseClick`, so those are probably its parameter names. That means `headline` and `subCopy` do not resolve. `bodyCopy` is worse: it matches a name, but the draw layout hands it the list of cycling lines where the base layout probably expects the single body string.

I'll switch to positional arguments in the base layout's parameter order, as the FiFo and line layouts do. I'll also update the comment about cycling order. I could rename each argument instead, but positional use keeps the three layouts consistent.

The catch is that position now decides everything. `LaunchPendingScreen` passes `onClick` as `onClose` and `onAction` as `backgroundImage`. Its comment says each layout's first callback goes to the learn-more link and its last to the close button. I still need to confirm that the base layout's order actually puts `onClose`, `modifier`, `showPdp` and `backgroundImage` into the right slots.

A test should check these things:
- the draw screen shows the entered headline
- the lines cycle in the order accepting, removing bots, verifying
- the body copy appears under them
- each `LaunchPendingScreen` callback fires from the intended control